LoginActivity carries single-use local variables: the MAC address in the login parameters and the application context passed to the HTTP client. They add noise, and one of them needs its own import. The class should read cleanly, with login requests sent exactly as they are now.

In the login method, the result of SignUtils.getMacAddress(getApplicationContext()) goes into a local macAddress, which is used once in params.put("mac", ...). In requestApi, getApplicationContext() is stored in a local context, which is used once in client.enqueue. Neither local does any work. Both calls are made once, in the same order as before, so inlining them does not change which values are sent or when. The Context local is the only reason the android.content.Context import exists, so I drop that import with it, unless another use of Context in the file still needs it. I'll check that before removing it.

I'm keeping the change narrow. Everything else in the request stays the same: the URL + method concatenation, the other parameters, and the LoginResponseCallback construction. ActivateActivity gets the same kind of tidy-up, and ImageSetRunnable has its constructor parameter renamed from bitmap1 to bitmap. Since behaviour doesn't change, the useful test is that the app still compiles and that a login request still carries the mac parameter.